The parameter names in the habit listener interfaces no longer match what callers pass. `ClickListener` still says bundle, type, habitId and hourofday when callers send an action code, a position, an increment, a total and a title. This misleads anyone writing or reading an implementation. The names and the javadoc should describe the values that are actually passed.

`ClickListener.onAction` declares its parameters as bundle, type, habitId, hourofday and extra. `HomeActivity.navigateToQuran` forwards action, position, increment, total and title straight into `onAction`. So the interface names describe values that never travel through it. The same drift affects `onExtendedAction` and `onExtendedQuran`: start/end/surahNumber/pageNum/originator/arabictext do not match the action/position/increment/total/title shape that the Quran path uses. I'm renaming only, keeping the order and types, because callers such as `HabitsAdapter` already pass arguments positionally. Changing the order would be a behavioural change. I rename `insertUpdateEntry` and `onBundleClick` nowhere, since their names already fit.

Parameter names carry no meaning to the compiler, so implementers keep compiling. They still need a look, though, so their own names stay consistent. I also fix the javadoc so it no longer mentions raw ids and hour of day. I update the sibling listeners in the same pass. The typo `navigateTQuran` becomes `navigateToQuran`, which is a real signature change, so every call site must follow. No behaviour changes, so a build check is enough. The most useful test is that the Quran navigation from `HabitsAdapter` still reaches `onAction` with the same values.